In AppAdapter, the field that holds the notification badge color is named `screenValue`, which says nothing about what it stores. Anyone reading the adapter has to trace the assignment to find out it is a color. The field name should say what it holds, without changing behavior.

AppAdapter's constructor reads `NotificationBadgeHelper.getBadgeColor()` and stores the result in a private int called `screenValue`. The value is a badge color and has nothing to do with the screen. The name probably came from copy-paste or an early guess. I'm renaming the field to `badgeColor`, the same name I'm giving the equivalent field in the grid adapter, where it was misleadingly called `gridColumns`. Both adapters then use one term for one concept. I'm keeping it a plain field assigned once in the constructor rather than making it `final`, so this stays a pure rename.

Every read of `screenValue` elsewhere in the adapter, most likely in the badge binding code, still needs a look and must switch to the new name or the build breaks. Nothing should change at runtime, so no new test is needed. Existing badge rendering should show the same color as before.